The lib_base extension helpers are being consolidated under one set of names: a single `init` for setting up a RecyclerView with a layout manager and adapter, and `parseState` for handling a `ResultState`. The feedback record screen still calls the old `handleResult` and `setupRecyclerView`, so it falls out of step with the other screens. It should use the shared names while keeping its loading, refresh and paging behaviour unchanged.

Right now this screen imports `handleResult` and `setupRecyclerView` from `com.dalsano.mall.lib_base.ext`. It feeds the feedbackList observer through `handleResult` with an `onSuccess` lambda that checks `data.list`. In `initView` it wires the recycler view through `setupRecyclerView(LinearLayoutManager(this), mAdapter)`. The other screens in this pass, including the travel user list, the mall product fragment and the search dialog, now call `init` on the RecyclerView, and the travel user list and the mall product fragment call `parseState` on result states. `setThrottledChildClickListener` and `hasUnloadedItems` are already in use in the mall fragment, and `hasUnloadedItems` stays imported here. I'm moving this activity to the same names so every caller goes through one vocabulary and the old aliases can eventually be dropped. Keeping a local wrapper around the old names would only keep the split alive.

The change is mechanical. I swap the two imports, rename the call in the observer, and rename the call in `initView`, keeping the same arguments and lambdas. Before I count on the `onSuccess = ...` named argument and the later handlers compiling, I still need to check that `parseState` takes the same parameter names and order that `handleResult` did. I also need to check that the `init` overload for RecyclerView takes (layoutManager, adapter) with the same defaults.

For verification, a test should confirm three things: the first page of feedback still loads, pull-to-refresh still works, and load-more still passes the page count described in the existing comment. It should also confirm that an empty or null `data.list` still ends in the same state as before.